Saving an agent agreement through the insert page drops the settle cycle and settle day. Nothing the user types for them reaches the stored agreement. Because of this, the agreement screens test cannot reach a settle cycle through the UI at all. It has to write one straight into the PrpDagreement table with SQL before it can check the settle-day view or query by cycle. I want inserting an agreement to keep the settle cycle and settle day when they are given, so the test can set them the same way a user would.

Today the test inserts several agreements through the page with only agent code and name, comCode, contract, sign date, status and risk rows. It then opens a raw JDBC connection and runs an UPDATE that sets SettelCycle to 3 and SettelDay to 20 on AGR-01. The comment there admits why: no page stores one. The cause is in UIPrpDagreementAction. It fills the dto with sign, start and end dates, valid status, comCode and lowerViewFlag, but never sets a settle cycle or settle day. So whatever the form sends for them is lost.

The fix belongs in the action, not in more test plumbing. The action should read the two values from fmParam with getIntParameter, defaulting to 0, and set them on prpDagreementDto next to the other fields. In the test, the first agreement (i == 0, which I expect to become AGR-01) gets cycle "3" and day "20", and the others get empty strings. That lets me drop the SQL block and the java.sql imports. The edge case is the empty string: I need to confirm getIntParameter treats "" as absent and returns the default rather than failing. Another thing to check is that the parameter names the action reads match the field names the page and test actually send. The test uses the "Settel" spelling, and any mismatch would quietly leave the values at 0.

The existing assertions then pin the behaviour down through the UI alone. Viewing AGR-01 must still give SettleAllDay "20,23,26,29", and the query over "AGR-*" with settle cycle "3" must still find it. This also shows that the agreements inserted with empty values do not pick up a cycle by accident.